The init methods of Cipher2, and the matching SPI, Mac and block-mode init methods, declare a checked exception called InvalidKeyException2. The trailing "2" is unclear and inconsistent with the library's other crypto exceptions, such as InvalidAlgorithmParameterException. Callers should catch a plainly named InvalidKeyException from the library's crypto package throughout. That keeps signatures readable and consistent across the cipher, MAC and CMS code.

Right now every Cipher2.init overload declares InvalidKeyException2. That covers the opmode-and-key form, the forms taking SecureRandom, AlgorithmParameters2 and AlgorithmParameterSpec, and the ones combining them. Each overload calls the matching spi.init and then sets initialized. The abstract CipherSpi.init methods declare the same type, and so do MacSpi.init, BlockCipherMode.init with its CBC, CFB, OFB and PCBC overrides, and EncryptedContentInfo.initEncryption. The name is the only problem. Behaviour stays the same: spi.init is still called first, and the flag is still set only after it returns, so a throwing init leaves the flag unchanged. I keep that ordering.

I'm renaming the type itself and not adding a second class or an alias subclass. An alias would leave two types that callers would have to choose between when catching. The rename has to be consistent. The exception class in com.normerio.hsjpki.crypto becomes InvalidKeyException, and every import, throws clause and @throws/@exception Javadoc tag must follow, or overrides will stop compiling against their abstract declarations. Other callers that catch the old name still need a look across the project. If any file imports java.security.InvalidKeyException, it will clash by simple name, so I should check for that. A test should confirm that a bad key passed to Cipher2.init surfaces as the renamed type and leaves initialized unset.